The cash advance screen shows no action bar, so the add-card menu that CashAdvanceFragment offers never appears and users have no way to add a bank card from there. The screen needs a toolbar that serves as its action bar and shows that menu.

CashAdvanceActivity hands BaseActivity the shared activity_fragment layout, its container and a new CashAdvanceFragment. It does not override setToolBar, so BaseActivity probably gets no toolbar to install as the action bar, and the fragment's options menu with the add-card item has nowhere to render. I don't want to add a toolbar to the shared activity_fragment, because other screens use it and might end up with an extra bar. Instead I'll point getLayoutId at activity_fragment_toolbar and override setToolBar to return the view found at R.id.toolbar. PropertyTotalActivity has the same problem with its menu, so I'll fix it the same way.

The container id has to stay the same in the toolbar layout, or createFragment's fragment will have no place to attach. That still needs a check. I also need to confirm that BaseActivity calls setToolBar only after setContentView, so that findViewById can find the toolbar. A Robolectric test should open CashAdvanceActivity, check that the toolbar exists, and check that the add-card menu item starts AddBankCardActivity.